NoticeSaveCallback posts its notice event and logs its save failure through calls with unclear names, de.greenrobot.a.c_2.a().c(...) and a.a.a.a.a_2.c(...). Nobody can tell what they do without looking them up. The callback should read plainly, using the project's normal event bus and logging APIs, with unchanged behaviour.

When the notice save succeeds, onResult builds a NoticeEvent from the info's type byte, the BO's uid and the info's summary, then hands it to de.greenrobot.a.c_2.a().c(event). When it fails, onStatus calls a.a.a.a.a_2.c with the "JPushReceiver" tag and the message "update notice info table failed". Both calls are correct, but a reader has to guess from usage that these are the default EventBus's post and an error-level log. Other classes, such as ScoreSaveCallback and HXCMDReceiver, are getting the same cleanup, so this file should match them.

I'll call EventBus.getDefault().post(event) and Logger.error from lib.common.util.log. The mapping needs care: c on the bus singleton is post, not register or unregister, and c on the logger is the error level. The a variant is debug elsewhere. Callers see nothing different. A test should check that onResult posts one NoticeEvent with the expected type, uid and summary, and that onStatus only logs.